The numeric-suffix comparator for sport events still reads `SportEvent2.name` as a field and splits names with a `ListExtensions.lastOrNull` helper. Other code now reaches event data through getters and calls the Kotlin collection functions directly. The comparator should use the same access path and keep its ordering exactly as it is: events sorted by the number that ends their name, with names lacking one counted as 100.

The comparator takes each event's name, splits it on single spaces, and keeps the last word. If that word is digits only, it parses it as an integer. Otherwise it uses `defaultValue`, which the comment says is 100. It then compares the two numbers. It reads the name straight from the field and uses `ListExtensions.lastOrNull` for the last element. Related code such as `AgendaResultsAdapter` is moving to getters like `getCiudad()`. So I switch to `getName()` and call `kotlin.collections.CollectionsKt.lastOrNull` fully qualified, rather than keep a separate helper that does the same thing.

The null paths stay as they are. A null name gives a null suffix and so the default. An empty last word needs a look: `TextUtils.isDigitsOnly("")` probably returns true, and then `parseInt` would throw. That risk exists today too, and this refactor leaves it unchanged. A test should cover "Jornada 3" versus "Jornada 12", a name with no number, and a null name, and confirm each ordering matches the current one.